The sales screen no longer builds against the current data-access layer and the current dialog callbacks. It still reads its lists (customers, vehicle numbers, on-hand cull-egg stock, order delivery headers and line details, completed lines, order line ids) as properties, calls an old name to clear pending stock allocations, and passes callback classes under names that no longer match. I want the screen to compile again and behave exactly as it does now: same pickers, same no-internet handling, same invoice confirmation and same refresh after a successful upload.

Right now SalesActivity reads most of its DAO lists through property syntax: mOnhandCullEggDAO.onhandCullEggstock and onhandFullCullEggstock, mCustomerDAO.customer, mCullsalesVehicleDAO.cullsalesVehicle, mOrderDeliveryHeaderDAO.orderDeliveryHeader, and mOrderDeliveryLineDetailsDAO.orderDeliveryLineDetails, completedLines and oeLineId. That only works while these DAOs expose Java-style getters, which Kotlin turns into synthetic properties. The DAOs are probably now declared in Kotlin with functions named getX(). Kotlin does not give such functions property access, so every one of these reads stops resolving. I need to check each DAO declaration to confirm that before editing.

The smallest fix is to call the functions directly: getOnhandCullEggstock(), getOnhandFullCullEggstock(), getCustomer(), getCullsalesVehicle(), getOrderDeliveryHeader(), getOrderDeliveryLineDetails(), getCompletedLines() and getOeLineId(). I could add Kotlin val properties to the DAOs so the call sites stay as they are. But Room query methods have to be functions, and wrapping each one in a property only adds indirection, so I am changing the callers. The pending-allocation cleanup after a successful upload also changes, from clearPLine() to clearOnhandLine(). I need to confirm that the new method still clears only the "P" rows, because the comment above it relies on that.

The dialog callbacks get the same treatment. The vehicle-number and customer pickers (text field and drop-down icon), the dispatch-date picker, the generate-invoice confirmation and the four no-internet OK handlers pass classes that need to line up with the names that exist now. The names I switch to are VehicleNoPickerCallback, VehicleNoPickerAltCallback, CustomerPickerCallback, CustomerPickerAltCallback, DispatchDatePickerCallback, UploadConfirmListener and the FinishAfter…Listener family. I still need to read each one and check its behaviour matches the class it replaces. The picker ones must fill the same field. UploadConfirmListener must still call uploadOrder(). Each no-internet handler must do whatever its predecessor did. I can't assume that from the name.

Nothing else in the flow should move. The `as ArrayList<...>` casts stay where they are. If a DAO function now returns a read-only List backed by something other than ArrayList, that cast would throw at runtime rather than fail at compile time. So I want to look at the concrete return type, not rely on the build passing. The order of operations after a successful upload stays the same: clear pending allocations, reload orders for the customer, reload on-hand stock, rebuild the adapter. The same goes for the resume path and the order-find path.

Other screens in the project are being touched in the same sweep (imports and field visibility in TransferOutEggActivity, FarmDataActivity and SyncActivity). None of that affects this file, but the DAO renames may reach callers elsewhere. I should search the project for remaining property-style uses of these DAO getters and for the old callback and clearPLine names, so nothing is left unresolved.

For testing, the first check is that the module compiles. Beyond that, I want a test that stubs the DAOs and checks three things. The customer and vehicle pickers are populated from getCustomer() and getCullsalesVehicle(). Confirming the generate-invoice dialog triggers the upload. A successful lot upload calls clearOnhandLine() and then reloads stock via getOnhandCullEggstock(). A quick manual pass with the network off should also confirm that each master-data step still shows its no-internet dialog and reacts to OK as before.